The settings screen has fallen out of step with the code around it. The card components, the main activity, the shared view model, the store helper and the menu-type enum have all been renamed or reshaped, and the settings fragment still calls them by their old names, so it no longer builds. Bring it in line so the screen compiles against the current APIs and behaves exactly as before: promo cards for non-premium users only, the same auto-advancing slideshow, and every row opening the same destination or action. The click handling should also follow the standalone-listener style the card adapter now uses.

The fragment depends on names that no longer exist. It imports Card, CardPagerAdapter, CardSource and CardPageTransformer from a bare cards package, registers an OnCardClickListener with onCardClick, reads card.key, calls showPaywallIfNeeded and showNativeReview on MainActivity, passes a context to a top-level showPlayStore, treats activityViewModel.isPremium as a property, reads activityViewModel.sharedPreferences, and reads titleRes on MenuType. The binding field for the pager is cardViewPager. Each of these has a new counterpart: AppCard and CardAdapter under app.cards with setCardClickListener and onClick, packageName in place of key, showPaywall, launchInAppReview, the openAppInStore extension on Context, isPremium() as a function, preferences, stringResId, ProductCatalog.instance.getProducts() for the card list, and pager for the view.

Most of this is mechanical, but the semantics have to hold. A card whose packageName is "premium" still opens the paywall and logs the paywall event, and any other card still goes to the store with a null name turned into an empty string. The pager is still only visible and filled when the user is not premium, and is set to GONE otherwise. advanceSlideShow keeps its wrap logic: at or past the last index it returns to 0, and an empty adapter makes the bound -1 so it also resets to 0.

For the click wiring, the card adapter now hands its view holder clicks to separate listener classes that hold the host and card and call static companion functions. I'll follow the same shape here: the toolbar, most rows and the slideshow runnable get small named listener classes built with the fragment, the dialog's cancel button gets one built with no arguments, and the fragment exposes a companion function per action that calls the existing private method. The listener classes will probably forward to these companion functions. Keeping the navigation and action methods private and going through the companion means they don't have to become public. A few handlers, row12Layout and sectionThreeLayout, can stay as lambdas; they work as they are. Some listener class names don't obviously match the section they open, so I need to check each mapping carefully. Every row must reach the same navigateToSection call, rateApp, sendSupportEmail, openSubscriptionsPage or openPrivacyPolicy that it reached before.

Lifetime is a concern for the runnable. The old lambda already captured the fragment, and the new runnable holds it explicitly, so nothing changes there. Removing pending posts when the view goes away still matters, because a late post would touch binding. The cancel button's handler does nothing, so the dialog closes and nothing is saved, as before. The positive button still writes settingKeyMenuType through preferences.edit.

Other pieces need to line up as well. The listener classes have to exist with matching constructors, MainActivity has to expose showPaywall and launchInAppReview, the view model has to expose isPremium() and preferences, and the layout's pager id has to generate pager. SettingsLanguageFragment is being moved to preferences in the same way. The hard-coded version text in the title and the support email still have to stay in sync.

A test should check four things. Premium users see no pager and non-premium users see the catalog's cards. A "premium" card opens the paywall while others open the store, including the empty-string fallback for a null name. The slideshow goes from the last index back to 0. Each row triggers the same destination as before, and cancelling the menu-type dialog leaves the stored value unchanged.